Timber log calls in this handler, and in similar handlers across the app, pass bare integers such as 6 as the priority. The numbers hide the intended severity from readers. The wanted outcome is for each call to name its level readably, with no change to what gets logged.

In MelbeRenHandler, the authentication-exception branch logs through Timber.tag("MelbeRenActivity").log(6, ...), where the message is "handleAuthenticationException: " followed by e.getMessage(). The 6 is Android's priority value for an error. A reader has to know that mapping to tell whether this is a warning or an error, and a typo in such a literal would go unnoticed. I'll replace it with Log.ERROR from android.util.Log and add that import. The constant has the same value, so the emitted priority, tag and message stay exactly as they are.

I could call Timber.e(...) instead. But keeping the log(priority, ...) form changes nothing except the literal, and the same rewrite can apply uniformly to the sibling handlers. Those use 3, 4, 5 and 6, which map to DEBUG, INFO, WARN and ERROR. The other files with literal priorities need the same treatment, and each 5 must become WARN rather than ERROR. No behavior changes, so a test would only confirm the logged priority is still error for this branch.